The correction-type list adapter, like several sibling adapters, compiles only against the RecyclerView adapter library's unreadable class and method names. It extends an oddly named base class, overrides an oddly named bind method, and reads views through R.ViewIds instead of the standard R.id. That ties it to an unusual library build and makes it hard to read. It should use the library's normal public API and the regular resource ids, and rows must draw exactly as they do now.

Today CorrectionTypeAdapter extends oO8u3007<TextBean, BaseViewHolder>, overrides OO888o〇 to bind each row, fetches the title container and text through R.ViewIds, and gets a Context through 〇8〇0O〇0(). What these names mean is unclear. But the neighbouring adapters are being moved in the same way: oO8u3007 becomes BaseQuickAdapter, OO888o〇 becomes convert, 〇8〇0O〇0() becomes getContext(), and 〇88OO800 becomes getItemPosition. So I map this file the same way: BaseQuickAdapter as the base class, convert for binding, getContext() for colours, and R.id.m_title_ll and R.id.m_title_tv for the views. I could keep the odd names and only swap imports, but the override would then no longer match the base class, and the files would drift apart. The same consistent mapping across all adapters is what I want.

Behaviour should not change. Highlighting still comes from item.selected: selected rows use rect_theme_10 with white text, and others use rect_white_10 with title_color. selectedIndex is still only stored and returned. Other adapters need the same edits, and callers probably need to switch to the conventional listener and data setters such as setOnItemClickListener and setList. I also need to check that the layout really defines those ids under R.id. A test should bind one selected and one unselected TextBean and assert the background and text colour of each, and that the title text is set.